The phone-number database helper names things confusingly. Its column constant is called FIELD_TITLE, though the column it refers to is "phone". The insert and update methods take a capitalised parameter named Title, though what they receive is a phone number. Anyone reading or calling the helper has to work out that "title" means a phone number. The names should say what they hold, and the stored schema, the column name and the behaviour should stay exactly as they are. This is part of a wider tidy-up of unclear names across the database helpers.

In PhonenumdbHelper the public constant FIELD_TITLE holds the string "phone". onCreate uses it to build the phonenum_pwd table, and insert and update use it as the key for ContentValues. Both methods take a parameter called Title, which is the number being stored, and insert only writes a row when the chosen id is below 5. Nothing is wrong with how the code runs. The name simply describes something the table has never held. I'll rename the constant to FIELD_PHONE and both parameters to phone. That matches the column and follows normal Java lower-case naming for parameters.

The constant's value stays "phone", so the CREATE TABLE statement, existing databases and every query produce the same strings. No upgrade step or migration is needed. I'm renaming rather than adding a second constant that points to the same column, because two names for one column would keep the confusion alive. The catch is that FIELD_TITLE is public. Any other class that reads it, perhaps an adapter or cursor code reading the phone column, will stop compiling and needs updating. I still need to search the project for FIELD_TITLE references. FIELD_ID and FIELD_HOST stay as they are.

The same kind of tidy-up is going into the sibling helpers. The local l becomes row in SensorDBHelper and RecodedbHelper, and IsExistMapInList becomes IsExistInList with its argument renamed to codewidth in SwitchDBHelper. So this is one consistent naming pass, not a change in behaviour. A test should pin down that onCreate still creates a column called "phone". It should also check that insert followed by a read returns the stored number under the lowest free id, and that update changes only the row with the given id.